The settings screen no longer matches the pieces it is built on. The dependency component has renamed its accessors. The screen view interface has renamed its callback for opening an outside link that has an app fallback. The display-name item now exposes its footer as a property. The alarm-saving row uses a different item type. The sign-out dialog's header builder now needs its parent dialog builder. The settings fragment has to follow these changes so it builds again and keeps wiring each row, dialog and permission check to the right collaborator.

At the moment the fragment pulls its collaborators in onCreate. It reads providePicassoProvider, provideDevice and provideLanguageManager from the app component and calls get() on each. Its device field is typed as Device, and onStart reads device.isPermissionGranted to decide whether to pass PermissionStatus.AUTHORIZED or DENIED to presenter.showSections. The click handler switches on SettingsItem subtypes. It reads the display name through footer(), sends ItemTitleBase to onAlarmSavingModeClicked, and toggles the SoundEffect row through setSoundEffectEnabled. The view callback for outside links is called openFacebook. The sign-out dialog builds its header with a no-argument HeaderSectionBuilder.

The trouble is that the surrounding types have moved and the fragment still calls them by their old shapes. The app component now offers picassoProvider, deviceInfoProvider and languageManager. The last two are probably plain values, not providers, because I use them without get(). The view interface's link method is now openExternalLink. The name fits better because nothing in the method is specific to one site: it tries the app URL first and falls back to the web URL. DisplayName.footer is a property now. The alarm-saving row is AlarmNotWorkingItemBase. HeaderSectionBuilder wants the enclosing dialog builder, which inside the apply block is this.

The device field becomes LanguageSettingsScreen, assigned from deviceInfoProvider, and onStart now reads device.isBusy. This part needs the most care. The comment in onStart says the call re-checks the permission whenever the fragment becomes visible, so I need to confirm that isBusy on that type really reports the permission state. If it doesn't, coming back from system settings would show the wrong sections. The same goes for the SoundEffect branch, which now calls presenter.setRemindersEnabled. I want to check in the presenter that this is the method behind that row and not a neighbouring one. The field name device no longer describes its type well. I'm keeping it for now so onStart stays readable, but the name is unclear and worth a later tidy-up.

I'm not reshaping the click handler beyond the renames. The comments already note that the unchecked casts, such as the one to DisplayName, throw ClassCastException for mismatched items. That behaviour is the same before and after. Changing it would mean touching how the item types are defined, and that is outside this adjustment. The presenterComponentImpl and parentComponent calls for the presenter, battery optimization, device, feature and deeplink launcher keep using get(), since their accessors haven't changed.

Other things still need a look. Anything else that implements the screen view interface needs the link callback renamed too, and so do any tests or fakes that stub it. Also, the onCreate comment says every lateinit field is assigned there. It needs to stay true now that device comes from a non-provider accessor, so I'll make sure deviceInfoProvider gives back an instance of the declared type rather than a wrapper.

For tests, I want onStart pinned down in both directions: if the device object reports true, showSections receives AUTHORIZED; otherwise it receives DENIED. A click on an AlarmNotWorkingItemBase should reach onAlarmSavingModeClicked. A click on a SoundEffect row should call setRemindersEnabled with the negation of its enabled flag. The display-name dialog should be pre-filled from the footer property. Finally, openExternalLink should try the app URL first and fall back to the web URL, as the existing comment describes.